Several test classes each carry their own copy of the same small helpers: recording the commands the glasses report as successful, finding the next screen the app started, and answering a screen's permission request. The factory-tool test repeats all three by hand, and the copies have already drifted apart, for example in whether the main looper is idled. I want these behaviours to live in one shared place that every test, including the factory-tool test, relies on, so that a fix to any of them reaches every test and the tests stay short and consistent.

Today FactoryToolTest keeps its own bookkeeping. It has an `answered` list filled by an `Observer<BaseBleDataBean>` named `recorder`, which keeps only successful `V1BleDataBean` replies and stores `getCommandType() & 0xFF`. `bench()` registers it on `BluetoothUtil.INSTANCE.getReceivedDataLiveData()` with `observeForever`, and `clear()` removes it. The QR capture test takes the menu's last permission request, grants it on the application shadow, and calls `onRequestPermissionsResult` with two hard-coded `PERMISSION_GRANTED` values. `open` walks `shadowOf(menu).getNextStartedActivity()` until it meets an intent for the wanted class, then asserts that one was found. The same pieces exist elsewhere: GlassesJobsTest has a private `replies()` with the identical filter, and HelpAndInfoTest has private `nextIntent` and `permissions`.

The cause is plain duplication, and the copies have drifted. HelpAndInfoTest's `permissions` sizes its result array from the actual request and idles the main looper afterwards. FactoryToolTest hard-codes two results and does not idle. Its `open` also reads the activity shadow instead of the application shadow and does not idle the looper before searching. I want one version of each helper.

The place for them follows from the class hierarchy. `nextIntent` and `permissions` depend on nothing Bluetooth-related, so they go into LoggedInUser as protected statics. `replies()` uses `BluetoothUtil` and `V1BleDataBean`, so it goes into GlassesPhone, the Bluetooth-side base class. FactoryToolTest does not extend either class; it runs on its own with `RobolectricTestRunner`. It shares their package, though, so static imports reach protected and package-private statics without changing its base class. Moving it under GlassesPhone would pull in that class's `@Before` setup and its service and screen stack, which this test does not need. Static imports keep the change small. In the same pass I remove the now-unused `Observer`, `BaseBleDataBean`, `V1BleDataBean`, `RuntimeEnvironment` and `assertNotNull` imports. GlassesPhone's own `opened()` moves to `AppHost.opened()`, so `next()` has to call that instead.

There are behaviour shifts to check. `nextIntent` idles the main looper and then reads the application's started-activity queue, not the menu's. As far as I know, Robolectric records activity starts from an activity on the application shadow too, but I still need to confirm that `open` finds the calibration, aging and charging screens as before. `permissions` now fills one result per requested permission and idles the looper afterwards. For the capture flow, where two permissions are requested, the result is the same, and the extra idle should only help the scan intent appear. I keep the explicit `assertEquals` on the two requested permissions, CAMERA and READ_EXTERNAL_STORAGE, because that check belongs to the test and not to the helper.

The larger edge case is lifetime. `replies()` registers with `observeForever` and hands back only the list, so nothing removes that observer. The old `recorder` was removed in `clear()`; once it goes, `clear()` no longer detaches anything. Because `BluetoothUtil.INSTANCE` is a singleton and `answered` is created anew for each test instance, observers from earlier tests stay attached. Their lists keep filling, even though the tests that own them have finished. I should check whether `BluetoothUtil.INSTANCE.destroy()` resets the LiveData, and whether GlassesJobsTest already lives with the same leak. If it does, detaching should be handled for both callers together rather than only here.

The tests should show the same results as before. The factory flow still sees the expected glasses command codes in `answered`. The capture path still asks for exactly CAMERA and READ_EXTERNAL_STORAGE and then starts the scan activity. Each `open` still fails with a clear message when its screen never starts. HelpAndInfoTest and GlassesJobsTest should pass unchanged now that they use the inherited helpers.